Walking the parasite tree in the Nexus tree serializer treats each child as a plain INode and downcasts it to InputParasiteNode before recursing. Now that getChildren() on input nodes gives back the concrete node type, these casts are dead weight. The loops should use the typed children directly, with no casts and no leftover import.

Right now getAssociations in TreeSerializer loops over node.getChildren() as INode and casts each child to InputParasiteNode to recurse. The cast only holds up while the parasite tree contains nothing but that type. It is a runtime assumption the compiler can't check. The same pattern sits in TreemapJaneSerializer, which even carries a comment spelling out that assumption, and in the rank and association walkers of NexusSerializer. Since getChildren() on the input node classes now returns the specific node type, I can declare the loop variable as InputParasiteNode and pass it straight through.

I'm not adding an instanceof guard or anything else. With typed children the compiler enforces what the cast only assumed. Once nothing else references INode, its import goes. The separator and label output stay as they are, so a test should confirm that serializing a small cophylogeny, including a parasite leaf with no children, gives the same associations text as before.